View lookups in the empty-state view binding, and in many other bindings and adapters, refer to child IDs through `R.IdRes` instead of the standard `R.id` class. These lookups need to resolve against the generated ID constants so that the views can be found.

Right now `ViewMyEmptyViewBinding.bind` sets `id` to `R.IdRes.ivEmptyImage`, `R.IdRes.progressEmpty`, `R.IdRes.tvEmptyBtn` and `R.IdRes.tvEmptyText` before each `ViewBindings.findChildViewById` call. The standard generated class for view IDs is `R.id`. `R.IdRes` is an unclear name, and as far as I can tell nothing defines it with these fields. The same pattern shows up in the toolbar, pop-list, upload-record, password-level and playback bindings, and in `WifiListAdapter` and `PlaybackThumbnailAdapter`. So the problem is project-wide and not local to this one file.

The fix is to point each reference at `R.id` and leave the `missingId` break logic, the null checks and the view types as they are. I'd rather not add an `IdRes` alias class, because that would only spread the odd name further. Other files that still use `R.IdRes` need a search as well. Each layout's XML probably declares the matching IDs, but I should confirm them, for example `tvEmptyBtn`. A bind test that inflates each layout should pin down that every child is found and no missing-view exception is thrown.